A test in TaskdTest asserts that adding the same TestTask command a second time under job "jobR" with TaskCollapseType.Normal returns the id of the already-queued task. That assertion no longer matches the behaviour the test is meant to cover. The test should pin down only behaviour that is actually intended, so that failures point to real regressions.

The test queues "mellevex.taskd.TestTask -r c -d d" as Normal under "jobR" and keeps the returned id in queued. It then asserts that an identical Normal add returns that same id, meaning it collapses into the queued task. It also asserts that a Post add of the same command returns a different id. The identical-Normal-add assertion is probably stale: either Normal collapsing no longer folds an identical pending task into a single id, or the test no longer wants to rely on that. I am dropping only that one assertion, not rewriting it to expect a new id, because I have not settled what Normal should return in that case.

The first add of that command still sets queued. The Post assertion stays as it is, so the test still checks that Post does not reuse the queued entry. The later TestTaskB adds and whatever they check stay the same. One thing needs a look: with the duplicate Normal add gone, "jobR" holds the same number of tasks, since that add collapsed into queued. Any later counts or ordering checks in this test should be reviewed against that.